The remote view's key tables and swipe logic use bare integers for remote key codes, such as 27, 46, 70 and 71. Nobody can tell which key a button or swipe sends without looking up the numbers elsewhere, and one wrong digit quietly sends the wrong command to the receiver. I want the touch pad and the extra-keys layout to refer to keys by their meaning, using the remote-control library's named key codes. Every button, its position and every swipe must send exactly what it sends today. This should make the layouts easier to review and safer to rearrange.

RcView builds two ButtonLayouts from int arrays. The "more" layout has 29 key codes: transport keys, the colour keys, F1 to F3, the digits, PIP, video text, EPG, source and power. The "swipe" layout has 15 codes: exit, volume, the cursor keys, OK, EPG, video text, channel up and down, return, mute and home. Both arrays end with RcView.MORE_BUTTONS. The swipe handler is also literal-driven. On a horizontal swipe it sends 25 or 26, unless the current key is 27 or 28. On a vertical swipe it sends 70 or 71, unless the current key is 47 or 46. The only way to read any of this is to decode the numbers. ButtonLayout's icon map has the same problem, with comments doing the naming.

The MecaRemoteControl class in the library names these codes. So I will statically import its members and replace each literal with the matching name. That keeps the call sites short inside the dense arrays. An alternative is a local enum or private constants in RcView, but that would duplicate the library's definitions and could drift from them. The wildcard static import can pull in names that clash with RcView's own fields. I need to check that nothing in RcView shadows a MECARC_* name, and that MORE_BUTTONS stays qualified as RcView.MORE_BUTTONS.

Array order is significant, because it fixes each button's grid cell. I have to keep the exact sequence and only swap representations. For example, 42 maps to MECARC_WIND and 66 to MECARC_PURE_PAUSE. The swipe array contains 37 and 36, which the more array also uses, so those must resolve to the same MECARC_EPG and MECARC_VIDEO_TEXT. The directional swipe codes 70 and 71 have no button. They must map to MECARC_SWIPE_UP and MECARC_SWIPE_DOWN, and I need to confirm those constants hold 70 and 71. Each comparison in the swipe guard keeps its operator. Only the operands change.

ButtonLayout changes alongside this, so its icon keys, including MORE_BUTTONS in place of -1, match the same names. That assumes MORE_BUTTONS is -1, which I should verify. The description map there probably needs the same treatment and still needs a look. A test should assert that each MECARC_* constant used equals its previous numeric value. It should also check that both layouts produce identical key arrays, same length and order, before and after the change. Finally, it should check that horizontal and vertical swipes still emit left/right and swipe-up/down codes, while volume and channel keys are left untouched.